The property accessor for the picker and result-screen view models reads and writes fields that those classes no longer declare. PickerViewModel has no lastPhotoCount; its counter is now selectedCount. ResultScreenViewModel has adShown in place of adShowed. As a result the accessor fails to compile or link, and any observer or binding that goes through it breaks. The accessor should point at the current field names so that reading and writing the picker's selected count and the result screen's ad-shown flag work again.

PropertyAccessor dispatches on an integer case in two switches, one for get and one for set. Cases 18, 19 and 20 cast the receiver to PickerViewModel and touch lastPhotoCount. Case 22 casts to ResultScreenViewModel and touches adShowed. Those names are stale. The picker now holds its count in selectedCount, and the result screen has adShown. The accessor reaches into fields directly, so it only works if the names match and the fields are visible on the JVM.

I rename the references in both switches so the getter and setter stay symmetric. Renaming the fields back in the view models would also work, but selectedCount and adShown are the names the Kotlin side now uses, so the accessor should follow them. I don't go through generated getters instead, because case 23 and its siblings already use direct field access, and mixing styles invites more drift. For direct access the fields need @JvmField. selectedCount has to gain it, since a plain Kotlin var compiles to a private backing field. adShown already has it. renderedAndExported is used by case 23 and is declared nowhere in ResultScreenViewModel, so it needs adding there as an @JvmField as well, together with templateConfigSaved. I'm not sure why three cases map to the same field. I keep them as they are and only change the name.

The setter unboxes with Number.intValue() for the int and casts to Boolean for the flag. Both match the declared types. A test should set a value through each touched case and then read it back. It should confirm that cases 18–20 all hit selectedCount and that case 22 round-trips adShown.